The wallet tests never check whether the custom charge amount field appears. Picking a preset option should leave the amount box hidden, and picking the last "enter your own" option should show it. A regression in either direction would go unnoticed today, so the tests should catch it.

Right now the wallet test clicks the second charge option and goes straight to the charge button. The custom-amount test clicks the fourth row and types "50" into et_charge_count without first checking that the field is visible. Robolectric lets setText succeed on a hidden EditText, so the flow would still pass even if the field never showed up for the user. Across the other screen tests I'm using isShown() rather than getVisibility(), because a view can report VISIBLE while its parent is gone. So I'm asserting isShown() here too.

I'll add assertFalse after the preset click and assertTrue after the custom click, before the text is entered. Each assertion sits right after its click, because that is where the view state is settled. The file probably already imports assertTrue and assertFalse; I'll check. Nothing outside the test needs to change.